On first start the privacy agreement never shows: the splash always goes straight to home. The app should open the privacy check over the splash until the agreement is accepted. Once the user agrees, the check should close and home should replace the splash, so back does not return to either screen.

Today `advance()` navigates to `HomeKey` and then drops `PrivacyCheckScreen.INSTANCE` from `backStack.a`. That matches a flow where the agreement screen replaces the splash. The splash effect is changing, though. It will now push the privacy check as a modal entry over the splash and return early when `agreementAgreed()` is false. In that case the splash stays on the back stack underneath the check. If `advance()` stays as it is, home ends up above a leftover splash, and back would land on the splash.

So on accept I remove `SplashScreen.INSTANCE` instead, which mirrors what the effect does when the agreement is already accepted. I also clear any pending entry keyed on `PrivacyCheckScreen.INSTANCE`. The check is modal, so it probably lives in `pendingEntries` rather than `backStack.a`, and it would otherwise linger over home. A test should check that after accepting, the back stack holds only home, with no splash and no privacy entry.